The subscriber home's breaking-news strip is being moved from the old BannerCarousel to PrimeBreakingNewsItemView. The shared auto-scroll runnable's branch 20 still casts its target to BannerCarousel, so the carousel would fail or stop cycling. It should advance and wrap with the new view.

Branch 20 of MultiTaskRunnable2 is the auto-scroll tick for the breaking-news carousel. Today it casts target to BannerCarousel and checks its items list. If the ViewPager's currentItem plus one equals the size, it jumps back to page 0 and reposts itself on carousel.handler after 5000 ms. SubscriberHomeSection now builds a PrimeBreakingNewsItemView instead, so that cast would throw a ClassCastException at runtime. The fix is to cast to PrimeBreakingNewsItemView and read its equivalents: newsData, binding and mHandler. Those members have to be made public in that view, which is part of the same change. I keep the wrap rule and the 5 s delay as they are.

I considered routing through resumeRunnable, as SubscriberHomeSection does. But the runnable has to repost itself directly, and resumeRunnable's removing-then-reposting is meant for callers outside the tick. When newsData is null the branch still skips the wrap. A test should check that at the last index the pager resets to 0 and a tick is queued on mHandler after 5000 ms.